The first-run startup test presses back on the splash screen and expects it to stay open. This mixes a back-button rule into a navigation-flow check. Back being ignored belongs with the offline no-internet dialog case. The startup test should only cover the splash → language → main flow.

Right now firstRunGoesThroughLanguageToMainAndLaterStartsGoStraightToMain calls launcher.onBackPressed() right after the splash snapshot. It then asserts isFinishing is false before idling the looper 600 ms and expecting LanguageActivity. So one test is pinning two things: the first-run routing and the claim that back does nothing on the splash. The back behaviour is probably most worth guarding while the no-internet dialog is up, since that is where a user would actually press back. I'm moving the check into the offline splash test in MainScreenTest. That test keeps a reference to the built activity, presses back while the dialog shows, and asserts the activity is not finishing.

Here I drop the back press and the assertFalse import it needed. The looper idle and the LanguageActivity assertion stay as they are. That leaves the startup test to describe only the navigation order.